On the patient info edit screen, a valid mobile number is rejected with "请输入正确的手机号", and an invalid one still goes through to submission. The phone check should reject only bad numbers and stop the submit. Separately, the verification-code countdown keeps running after a successful update or after the screen is closed, and it should stop.

Right now the submit handler calls `RegexUtils.isTel` on `viewModel.phone.get()` and shows the wrong-number toast when it returns true. That condition is inverted, and `isTel` tests landline format rather than mobile. There is also no `return` after the toast, so validation carries on to the ID card check and submission whatever the phone result was. I'll negate the check, switch to `isMobileSimple`, and add the `return`, the same way the empty-phone and ID card checks already work. The simple mobile pattern seems the better fit than a strict carrier-prefix list, which goes stale.

The countdown timer is never cancelled. `updatePatient` resets the button with `setRemainingTime(true, getString(R.string.text_get_code))`, but the running timer can probably overwrite that text on its next tick. So I'll call `closeCountTown()` before the reset there, and in `onDestroy` as well so nothing ticks against a destroyed activity. I still need to confirm that `closeCountTown` handles a timer that was never started. Tests should cover valid and invalid mobiles blocking or allowing submit, and that the button text stays reset after an update.